Study-progress tracking in the video study plugin leaks between players. Pending progress ranges are shared by every plugin instance, so one video's watched ranges can be reported against another. The periodic reporting also keeps running after a video finishes, fails to play, or the app is destroyed. Each plugin should track and report only its own progress, and reporting should stop once playback ends.

Right now `studyProgressInfoList` is a static field, and its own comment says pending ranges are shared by every plugin instance. With two `VideoStudyPlugin` instances alive, say after switching resources or opening a second player, ranges gathered for one `resInfo` sit in the same list as another's and can be uploaded under the wrong resource. I am making the list an instance field so each plugin owns its ranges. The ranges still need to outlive a `VideoUploadTask`, and an instance field covers that as long as the plugin exists. I should check the upload task and anything else that reaches this list to confirm none of it relies on the static access.

The other half is `handler`, the `ReportHandle` that drives periodic reports. `onVideoFinish`, `onPlayError` and `onAppDestroy` never stop it, so it keeps firing after playback is over. In each of the three I will call `handler.stop()` when `handler` is not null, then set it to null. The null reset prevents a second stop and lets the code that starts playback create a fresh handle, which I should confirm. Tests should check two things: one plugin's ranges do not appear in another's, and no report fires after finish, error or destroy.